On the settings ("More") screen, the phone-bind entry stays visible after a user finishes binding a phone number elsewhere in the app, until the screen is reopened. It should disappear as soon as the bind succeeds. Otherwise the user is offered an action they have already completed, which is confusing.

MoreActivity works out whether to show the bind entry (tv_user_bind) when it is built. It never hears about a bind that finishes later. A PhoneBindEvent already exists in the common event package and the app uses greenrobot's EventBus. So I'll have the activity register with EventBus.getDefault() in onCreate and unregister in onDestroy, which keeps a destroyed activity from leaking or receiving events. I prefer this to re-checking the bind state in onResume. The event says exactly when the bind happens and does not depend on the bind flow returning through this activity.

The handler for PhoneBindEvent still has to be written. It probably belongs in the activity or MoreView and sets tv_user_bind to GONE. I also need to check how this EventBus version discovers handler methods by name and which thread it delivers on, since the view change has to happen on the main thread. The test signs in with a phone-less user and starts More. It asserts that the bind entry is VISIBLE, posts a PhoneBindEvent, then asserts it is GONE right away, with no restart of the screen.